The edit-movement fragment no longer compiles. CourseEditAdapter now exposes its edit view model as a writable property, and the EMS view model exposes its device type as a property. The fragment must build against these APIs while keeping its editing and start-training behaviour unchanged.

Right now EditMovementFragment hands mViewModel to the adapter through setEditViewModel. When a device is already connected (mBleDevice is non-null and isConnected is true), it starts training with emsViewModel.getDeviceType() and true. Otherwise it opens ScanDialogFragment and passes the callback's devType with false. Both the adapter and the EMS view model now declare these as Kotlin properties, so explicit accessor calls from Kotlin no longer resolve. I will assign mAdapter.editViewModel directly and read emsViewModel.deviceType.

I could add explicit setter and getter functions back. That would keep two ways to reach the same state, so plain property access is cleaner. Other callers of these two APIs, and of similar accessors such as commonConfigBean's, probably need the same treatment, and I still need to check them project-wide. A check should confirm the build succeeds and that, when connected, toTrain receives the EMS device type together with true. It should also confirm the adapter still holds the fragment's view model for editing.